Several game test classes need to read and seed the game's saved preferences, such as the balance, the launch count and the rate-dialog flag. Today the start-and-menu test has its own private way of opening the "blackjack_prefs" store. The new table, settings and statistics tests need the same access, and copying that lookup into each class means the store name could drift between them. Every test should reach the saved preferences the same way, through the shared game test base, so they all check the store the game itself writes to.

Right now StartAndMenuTest has a private prefs() helper. It calls context().getSharedPreferences("blackjack_prefs", 0). The tests use it in two ways: they seed values before launch, for example setting launchCount to 1 and committing so the rate dialog appears, and they assert what the game persisted afterwards, such as launchCount, timeFirstLaunch, currentBalance and showRateDialog. The helper belongs only to this class. The new TableTest, SettingsAndStatisticsTest and TableRulesTest do the same seeding and checking, for example putting currentBalance and gamesWon and checking numberOfDecks, so each would need its own copy of that lookup.

Instead of repeating it, I'm adding a saved() accessor to GameTestCase. It opens the same preferences file, and every test class calls it. Then StartAndMenuTest drops its private prefs() and the SharedPreferences import it only needed for that helper, and each call site switches to saved(). The calls and their defaults stay as they are. One alternative is to make prefs() protected and have the other classes extend StartAndMenuTest. That would tie unrelated tests to the start-and-menu fixtures, and GameTestCase already holds helpers like context(), launch() and stopGame().

What matters most is that saved() returns exactly the store the game's Preferences class reads and writes, with the same name and mode. If it pointed at a different file, seeded values would never reach the game, and assertions would only see the defaults passed to getInt or getBoolean. Some of those defaults are picked so that a missing key fails the check: -1 for launchCount, and true when the test asserts false. The seeding calls use commit(), so the write finishes before launch() reads it. In rateDialogLaterCountsAgainAndNoThanksEndsIt the store has to carry over between stopGame() and the next launch() within one test. I'll check that the base class clears or isolates preferences between tests, so the seeded launch count from one test doesn't leak into another.

Behaviour stays the same. The existing assertions already pin things down: launchCount is 0 and timeFirstLaunch is positive after the first start, the positive rate button stores a balance of 1250 and turns off showRateDialog, and "later" resets launchCount while keeping the dialog enabled. These should still pass once the accessor is shared. The new test classes then use the same accessor to seed balances and settings.